The main screen's bottom navigation has no tab for browsing case studies ("An Li"), so that existing content can't be reached from the home shell. Add it as a tab alongside Home, DuoJu, DuanFa and Mine. Also, an unrecognised tab index currently shows a blank page, which it shouldn't.

Right now the switch in MainActivity that builds a fragment per tab maps TAB_HOME, TAB_DUOJU, TAB_DUANFA and TAB_MINE to their fragments. Anything else falls to the default and gets a bare `new Fragment()`, which renders an empty page. There is no branch for the case-study screen. `AnLiTabsFragment` in `ui.tabs` already provides that content, so the fix is to import it and return `AnLiTabsFragment.newInstance()` for a `TAB_ANLI` case. I still need to check that `TAB_ANLI` is declared with a distinct index and that the navigation menu has a matching entry.

I'm also folding Mine into the default branch rather than keeping its own case. That way TAB_MINE still yields `MineFragment`, and any unexpected index lands on a real screen instead of a blank fragment. The trade-off is that a wrong index is masked rather than obvious.

Tests should pin down the mapping:
- TAB_ANLI produces an `AnLiTabsFragment`.
- TAB_MINE produces a `MineFragment`.
- An out-of-range index produces a `MineFragment`, not a plain Fragment.
- The other three tabs are unchanged.